The media viewer node builds its backstack and overlay content through the generic lambda class `al.l`, a catch-all type whose meaning is unclear. The other node screens are moving to the typed content lambda in `app.async.work`, so this node should construct the same type. The screen's behaviour must stay exactly the same, and the code should be readable and consistent with its sibling nodes.

MediaViewerNode wraps two pieces of content, the backstack and the overlay, in a composable lambda under key 1081513878. Each one passes five arguments to `al.l`: the content, the transition, the node config or child store, a derived state, and an int kind. The kind is 23 for the backstack and 24 for the overlay. FileBrowserNode, ColdStartNode and RoomSettingsNode construct `app.async.work.ContentLambda` with the same argument shape, and that class is taking typed fields (State, ModifierSource). I want this node to follow the same path instead of the untyped `al.l`.

The swap is small. I import ContentLambda and replace both constructions, keeping the arguments and the kind values 23 and 24 as they are. The ContentLambda constructor states that call sites must follow its parameter order (modifier source, TransitionHandler, NavModel, State, int) and not its field order. So I need to check that backstackContent/overlayContent, the transitions, nodeConfig/childStore and the derived states have compatible types. Nothing in the lines shows whether ContentLambda dispatches on kinds 23 and 24. That still needs a look, or both branches could misbehave at runtime. A test should render the backstack and the overlay and confirm the same children appear with both provided locals set to null.